The host interface for the exposition screens, the preferences helper and the config item class each expose several names for the same operation: a localized text lookup, the restricted-access message, showing an exhibitor on the scheme, and others. Screens call them inconsistently, so a reader has to chase forwarding methods to see what actually runs. We want one name per operation, with the duplicates gone and every screen calling the name the host or helper really implements. The behaviour users see must not change: the same texts, the same restricted message and the same scheme navigation.

The company detail sheet reaches its host and the preferences helper through alias names. It builds the description and address HTML with prefs.getLocalized, which in AppPrefs only forwards to localize with the same three arguments. The space row, booth button and sample button call mainHost.showOnScheme, a default method on MainFragmentInterface that forwards to setMenuItems in the same argument order. The favourite checkbox listener and the matchmaking path call showAccessDenied, a default that forwards to showRestrictedMessage, the abstract method the host actually implements.

The trouble is not the behaviour but the indirection. MainFragmentInterface carries a whole set of forwarding defaults for the database name, session, config, exposition, current menu item, navigation visibility, media taps and scheme display. AppPrefs has get, getLocalized and getLanguageCode. ConfigItem has seven alternative names for get(language, context). Each alias is a second entry point that callers can drift onto. I want to remove the aliases and point every call site at the real method. That way the interface lists only what a host must provide or deliberately defaults.

I could have kept the aliases and marked them deprecated, which would be the gentler path. But they are all internal, and each one is a one-line forward. Keeping them only prolongs the inconsistency. Removing them makes the compiler list every remaining caller. Here that means the six getLocalized-to-localize swaps happen in this sheet and in ListingAdapter, the showOnScheme-to-setMenuItems swaps happen in the three click handlers, and showAccessDenied becomes showRestrictedMessage both here and in ProgramItemClickListener. Other screens probably use some of the other removed names, such as getCurrentExposition, setNavVisible or openBanner, and each of those needs a look once the build fails.

Edge cases are mostly about making sure the forwards really were pure. getLocalized passed ru, en and lang3 straight through, so the empty-value fallback in localize is unchanged. showOnScheme named its last two parameters from and to, while setMenuItems calls them previous and next. The positions match, so the space row still passes the space first, the booth button second and the sample button third. setMenuItems is itself a no-op default on the interface. So if a host only overrode showOnScheme and not setMenuItems, scheme navigation would silently stop after the rename. I need to check that MainActivity and ExpositionsActivity override setMenuItems and nothing that only exists under the old name. The same check applies to showRestrictedMessage and openMedia, although those are abstract, so a missing override cannot compile.

For tests, I would pin down that a restricted visitor ticking the favourite box triggers showRestrictedMessage on the host and leaves the box unchecked. I would also check that tapping the space row calls setMenuItems(true, space, null, null) and dismisses the sheet, and that the booth and sample buttons pass the space in the second and third slots. A localize test over ru, en and another language, including the empty-value fallback, guards the text shown in the description and address fields.